The forgot-password screen tells the rest of the SDK what happened by posting events with bare integer codes (5, 51, 41, 42, 1). Readers have to work out what each number means, and it is easy to post the wrong one or miss it when a code is renamed elsewhere. The screen should post the named event codes that already exist in `EventCode`, with behaviour unchanged for subscribers. A couple of vaguely named locals (`obj`) should also get clearer names while the file is being touched.

Right now `ForgetPassView` posts `EventModel` instances built from raw integers. Before the SMS-code request it posts 5, then 51 in both `onSuccess` and `onFailed`. The "other way" link posts 41. Before `checkResetUser` it posts 5. On success it posts 42 with `sentUsername`, and on failure it posts 51. The back button posts 1. The comments around these calls describe the pairing of 5 and 51, and how 42 replaces 51 on success. But nothing in the code ties a number to its meaning, so the comments carry all of it.

The project already has `EventCode` in the event model package, so I'll import it and use its constants. 5 becomes `EventCode.Loading` and 51 becomes `EventCode.Loading_Dismiss`. 41 becomes `EventCode.FORGET_PASS_CUSTOM_INFO`, 42 becomes `EventCode.Reset_Password`, and 1 becomes `EventCode.LOGIN`. I prefer this to adding private constants inside the view, because subscribers and other views should share one vocabulary. A local copy would drift from the shared one the first time someone edits either.

The key risk is value equivalence. `EventModel` is constructed from each of these constants, including the two-argument form with the username. I still need to look at `EventCode` and at the `EventModel` constructors to confirm each constant carries the same code the subscriber switches on today. If `EventCode` holds plain ints, each value must match the old literal exactly. If it is another type, I need to confirm `EventModel` maps it back to the same code. Otherwise the loading overlay, the navigation to custom info, the reset step or the return to login would silently stop reacting. The comments that explain that the back action differs from the one in `CustomInfoView` depend on 1 staying distinct there, so that mapping deserves the closest check.

Separately, I'll rename locals whose names hide what they hold. The parsed constructor argument becomes `json` instead of `obj`. The `String` parameter of `IJsonCallback.onSuccess` becomes `dataJson`. Neither is used beyond the lines around it, so the renames are local, and the `getString("phone")` and `getString("code")` lookups stay the same. The nearby comments still refer to events by number. They remain accurate as long as the constants keep those values, though updating them to the names would read better later.

Ordering and pairing must not change. Loading still goes out before each request. Loading_Dismiss still follows on both SMS paths, and on the reset-check failure path. Reset_Password, carrying `sentUsername`, still replaces the dismissal on reset-check success. Since no other code file is edited, subscribers keep whatever handling they have now. That works only if the values line up, which is one more reason to check `EventCode` first.

A test should capture the events posted to `EventBus` and compare each against the previous integer. For the SMS request, that means Loading then Loading_Dismiss on both success and failure. For the reset check, it means Loading then Loading_Dismiss on failure, and Loading then Reset_Password with the submitted username on success. Clicking the "other way" link should yield FORGET_PASS_CUSTOM_INFO, and the back button LOGIN. A small assertion that each of those `EventCode` values equals 5, 51, 41, 42 and 1 respectively would pin the equivalence down directly.